The onClick handler of the settings screen's click listener is hard to read. Every case begins with an unused local copied from a static value on SettingsActivity. The whole method goes through a local alias of the activity instead of the field it holds. Readers have to work out that these locals do nothing before they can follow what each tab actually does.

I want the handler tidied so each case reads directly: log the event, then act. The behaviour of every action must stay exactly the same, including event names, ad flags, preference writes and their order.

Right now onClick first copies this.activity into a local named settingsActivity. Then it switches on action. Each case starts by assigning SettingsActivity.DEFAULT_MODE to a throwaway int (i, j, k, l, m) that is never read. After that, each case except case 0 logs a Firebase event and acts. Action 4 and the default case open the colour picker. Case 3 shows the language interstitial with a hard-coded true flag and a SettingsNavigationCallback in mode 1. Case 2 starts PrivacyPolicyActivity. Case 1 builds an intent for UpgradePremiumActivity or IAPActivity and launches it only if dataResultLauncher is non-null. Case 0 clears monitorData and monitorSpeed, calls setupFeatures, then dismisses the dialog.

The dead int locals add nothing. Reading a static value from SettingsActivity has no side effect worth keeping here. An instance of SettingsActivity already exists by the time a click arrives, so the class is already initialised. The settingsActivity alias only duplicates the field. I plan to drop the dead locals entirely and use the activity field directly everywhere. An alternative would be to keep a local but give it a shorter name. That still leaves two names for one object, and the sibling listeners that get the same cleanup use the activity field directly. The field should probably be final, as it is in those siblings, and I want to confirm that here. If it is final, reading it on each use is identical to reading the cached local.

I have to keep all the observable details. The comment about case 3 always passing true must stay accurate, so the literal stays. The null check on dataResultLauncher stays, so a missing launcher still means the click only logs. In case 0 the order matters: both apply calls happen before setupFeatures, and the dialog is dismissed last. Case 4 passes the activity itself to logFirebaseEvent, while the other logging cases pass activity.getContext(). I keep that asymmetry as it is rather than normalise it, since changing which context is passed is outside a readability cleanup.

Nothing else in this file needs to change. The imports stay the same because no type is added or removed. I should still check the project for any other reference to the removed locals' pattern. None can exist outside the method because they were locals. I also want to make sure DEFAULT_MODE is still used elsewhere before anyone considers it dead, because I am not removing it.

A test should pin down that each action except case 0 logs its exact event name. Those names are Color_scheme_Tab_Click, Language_Tab_Click, Policy_Tab_Click and Premium_Tab_Click. It should check that an unmatched action falls through to the colour picker, and that case 3 requests LangClickInterstitial with the "language_click" key and a true flag. It should check that case 1 does nothing beyond logging when the launcher is null. For case 0, it should check that both preferences read false when setupFeatures runs and that the dialog is dismissed afterwards.